The three display methods of AlertDialogBuilder (show, showCentered and showWithWidth) look up the description and title views into locals named only tv and tv1. This makes it hard to tell which one is the description and which is the title when reading the rule that shows the top spacer, and that rule is easy to get backwards. The locals should have names that say what each view is, so the spacer condition reads plainly. Dialog behaviour must not change.

Each of show, showCentered and showWithWidth begins the same way. It looks up ViewIds.desc and ViewIds.title from rootView and casts each to TextView. It then makes the ViewIds.topmargin view VISIBLE when the description is VISIBLE and the title is GONE. The comment in show already notes that an INVISIBLE title does not count. The locals are called tv for the description and tv1 for the title, so the reader has to look back at the lookup to know which check applies to which view. That is exactly where a swapped condition could go unnoticed.

I am going to rename the locals to descView and titleView in all three methods. I will keep the casts, the lookups and the exact condition: description == VISIBLE and title == GONE. A shared helper for the repeated block would also be reasonable, since the code is copied three times. I am keeping this to a rename so the change is easy to review and cannot alter behaviour. Extracting the block can come as a separate step. The names are locals, so nothing outside these methods is affected. No other code needs to change.

Because the behaviour does not change, a test does not need anything new to pass. Still, a test of this spacer rule would be worth having, and it should cover each of the three methods. The cases are: the description is visible and the title is GONE, so the spacer becomes visible. The title is INVISIBLE, so the spacer stays as it was. The description is not visible, so the spacer is untouched.